The main-shell job test stops once the full-screen player page opens, so nothing checks that its play/pause button works. We need coverage proving that tapping that button while a track plays actually pauses playback. A broken control there would otherwise go unnoticed.

Right now the test in MainShellJobTest shows the mini player, expands the sliding panel to PanelState.EXPANDED, and waits with AppHost.idleUntil until getCurrentPage() is non-null. It never touches anything on the full-screen page. I want one more job at the end of the same test that reuses the existing controller and activity. Making it a separate test would mean rebuilding all the setup that gets a track playing and the panel open.

Playback may still be starting when the page appears, so I first wait with SessionLink.runUntil until controller.getPlaybackState().getState() is PlaybackStateCompat.STATE_PLAYING. Without that, the click could toggle from a not-yet-playing state and the test would become flaky. Then I look up R.id.fullscreen_playpause from the current page's requireView(), call performClick, and wait for STATE_PAUSED. Both waits get a 10000 ms timeout. The only new import is PlaybackStateCompat.